The class named Logger is really the network and API client. It fetches comments, posts comments, loads addresses and builds image URLs. The name misleads anyone reading callers such as the comment loader. It should carry a name that says what it does, and every caller should keep working the same way.

In this comment loader, run() picks a fetch based on the request type. When WeShopCommentListView.getRequest(view).type is 222 it calls Logger.fetchComments; any other type calls Logger.fetchCommentList. Both calls pass the view's context, the request id, the current page and a page size of 20. The results go to setPageResult. The code is fine, but "Logger" hides that these are network calls. A reader would expect a logging helper. I am renaming the class to ApiClient, not splitting it apart, because callers across the app use it: comment sending and liking, home page loading, address and city loading, image URLs, and even debug(). A plain rename keeps the method names and arguments unchanged.

Only the receiver name changes here. The type-222 branch, the arguments and the page size of 20 stay exactly as they are. Every other call site has to move in the same step or the build breaks. That includes the call to the unclearly named method ApiClient.a in the address manager. The build itself is the main check. A test could also confirm that type 222 still goes to fetchComments and every other type goes to fetchCommentList.